When a dropdown question has fewer than six answers, any answer the user picked earlier is not pre-ticked when the list reopens. For LIST_OF_COUNTRIES, the earlier country selections are not restored either, so reopening and saving can lose or garble the selection. The preselection should work for every list, whatever its length. Only the search box should stay limited to longer lists.

In showDropDownList, the block guarded by adapter.getCount() >= 6 does two things. It shows the searchBox and wires its text watcher. It also holds the whole preselection logic: auto-selecting the current answer for ordinary questions, and, for LIST_OF_COUNTRIES, rebuilding map and combinedList from the existing answer. The old comment admits that shorter lists skip both. For a short list, then, the adapter never learns what was already chosen. The fix is to close the if right after the text watcher, so only the search box stays gated, and let the preselection run unconditionally before the item click listener is set.

I considered dropping the threshold entirely, but a search box on a tiny list adds nothing, so I keep it. The same nesting exists in CreateGroupDeclarationActivity, so it needs the same brace move. While there, I'll fix its combinedTags duplicate check, which compares against the text instead of the tag. A group declaration test should check that a submitted trip's LIST_OF_COUNTRIES answer code has no comma when only one country is ticked.